The sudden-death quiz screen no longer builds against the reworked dictionary data layer. It still calls player-specific and old random-word lookups that the data singleton no longer offers. That breaks the build and with it the sudden-death mode. The screen should pick questions, options, names and images through the current data API in all three ways it picks today: player mode, no categories selected, and chosen categories. Questions should keep coming out as before, including the case where no question can be picked. Other quiz screens are being moved over the same way.

Right now the question loader in SuddenDeathQuizActivity picks the next id in one of three ways. When gamePlayMode is 1 it calls AdManager.getRandomPlayerId(gamePlayMode, selCatNames). When selCatNames is null it calls AdManager.getRandomWordId(gamePlayMode, questionsDone). Otherwise it calls AdManager.getRandomWordIdFromCategories(selCatNames). After that the player branch uses getPlayerOptionIds, getPlayerImagePath and getPlayerName, and the other branch uses getCompanyOptionIds, getCompanyImagePath and getCompanyName. AdManager has been rewritten. It now opens the database built from dictionary.sql and serves the screen queries. The player-named and random-word methods this activity relies on are probably gone from it, so the activity no longer compiles.

The other screens point the way. TimeAttackQuizActivity is switching its player and word option lookups to getCompanyOptionIds and its image lookups to getCompanyImagePath, so the company-named accessors are what AdManager keeps. I'll do the same for the per-question lookups here: options, the image path used for both urlSt and urlLast, and the option text for the correct answer and the distractors. For picking the id I'll go through DictionaryDatabase.getInstance(). Mode 1 uses pickRandomEntity, the no-category case uses pickRandomHdEntity, and the category case uses pickRandomEntityByCategory. Each keeps the same arguments as before, so the selection rules depend only on what those methods do. I still need to confirm they return 0 when nothing is available, the way the old methods did.

I could have moved the random picking onto AdManager as well, since it already holds the database. But the other callers are already moving picking behind DictionaryDatabase, and splitting it that way keeps AdManager to per-id lookups. I also considered collapsing the gamePlayMode checks now that both sides call the same company methods. I'll leave the branches in place. Mode 1 still resets hintStage to 0 and adds FLAG_PERSON_TYPE to quizTypes, so the branches still differ in behaviour. Folding them together is a separate cleanup.

The edge cases stay as they are. An id of 0 still skips adding to quizWordIds and lets onQuestionLoaded show its no-question state. selCatNames can still be null after it is read from the intent, and the null check comes before the category branch, so the category picker is never handed null in the non-player modes. In mode 1, selCatNames goes to pickRandomEntity as it is and may be null there, so that method has to accept it. quizTypes must still get exactly one entry per id added to quizWordIds. I'm not touching that ordering. I'll also update the intent-reading comment so it names pickRandomHdEntity as the source when no categories are selected.

Other files need the same treatment. TimeAttackQuizActivity is switching its hint calls to getHintDetail and getCategoryName and the open call to openDatabase. UspListViewModel now calls showInterstitialAd and reads ids with getTermId from models.GridItem. Any other activity that still calls the old player or word methods needs a look, and the new import of DictionaryDatabase has to resolve.

A test should cover each of the three picking paths. Mode 1 should take its id from the entity picker, with options, name and image coming from the company lookups for that same id. A null category list outside mode 1 should use the HD picker with questionsDone. A non-empty list should use the category picker. It should also check that a picker returning 0 leaves quizWordIds and quizTypes unchanged, and that after several questions the two lists are the same length.